When the payment authorization screen's view model is destroyed, its status polling keeps going and its payment and status jobs keep running. This wastes work and can update a view model that no longer exists. Polling and related work should stop on teardown. The job handles and error flag are also touched from different threads and need to be read consistently.

PaymentAuthorizationViewModel keeps a pollingTimer along with paymentJob, statusJob and errorReported. Polling only ends when stopPolling runs, and stopPolling cancels the timer and sets pollingTimer to null so that startPolling can create a new one later. Nothing ties this to the view model's lifecycle. If the user leaves mid-authorization, the timer probably keeps firing and the jobs keep running after the owner is gone. I will override onCleared to call stopPolling before super.onCleared. That reuses the existing teardown path rather than duplicating timer cancellation. I still need to check that stopPolling also cancels the jobs, or add that.

The timer callbacks run on a background thread, while the main thread also reads and writes paymentJob, statusJob and errorReported. Marking those three fields @Volatile makes writes on one thread visible to the other. It does not make compound check-then-act sequences atomic, so I will watch those. A test should clear the view model while polling is active and assert that no further status checks happen afterwards. It should also confirm that calling stopPolling again is harmless when pollingTimer is already null.